The settings screen's bookmark-update-check toggle only starts or stops the update service. It does not record whether the user wants update notifications. Other parts of the app therefore cannot respect that choice. Turning the toggle on or off should also switch update-notification reminders on or off to match.

Right now, when the check-marks-update option changes in Settings, the code builds an Intent for CheckMarksUpdateService. It puts "isOpen" as 1 when checking is on and -1 when it is off, then calls startService. That choice lives only in the extra passed to the service. No shared preference holds the reminder state, so nothing else can check whether notification reminders should fire. I'll keep the state in ConfigPrefs next to the other config values. I'll call enableNotificationRemind(this) in the on branch and disableNotificationRemind(this) in the off branch. This puts the write at the single point where the toggle is applied, so the preference and the service command always agree.

ConfigPrefs probably needs these two methods if it lacks them. Whatever reads the reminder flag also needs a look, to make sure it uses the same key and default. A test should flip the setting both ways and check that the stored reminder flag matches the "isOpen" value sent to the service.